The planning feature has no session manager hooked into the app, so its session state is not set up at login or cleaned up at logout. Planning should take part in login and logout the same way the login, CGU and Renlevex features already do.

AppSessionManager extends ApplicationSessionManager and builds a list of feature session managers that run on login and logout. Today that list holds LoginFeatureSessionManager, CguFeatureSessionManager and RenlevexFeatureSessionManager, each built with `this` as its context. Planning is missing from it, so anything planning keeps for the session probably outlives a logout and is never set up at login. The fix that matches the existing code is to import PlanningFeatureSessionManager from com.melvonor.planning.utils and add it as one more entry built with `this`. A special case in the app-level manager would break the pattern, and nothing suggests another registration path.

The planning module has to supply that class, probably a FeatureSessionManager subclass like the others, and the app module needs a dependency on it. Both still need checking. I put it last in the list. I should confirm whether the list order sets the order they run in and whether planning depends on login having run first. A test should check that a login and a logout through AppSessionManager call the planning manager's hooks.